When editing a catalog, such as its discount, description or title, the server can answer that the edit did not succeed. The app updates the local catalog anyway. The screen then shows a change the server rejected, and the shown data no longer matches what is stored. The local catalog should change only when the server confirms the edit, and a rejected edit should not leave the loading indicator stuck.

In `CatalogEditCallback.onSuccess`, each branch of `when(kind)` reads the `SingleBooleanValue` from the `BaseEntity` data. It forwards that value to `viewModel.successfulDialog` and then resets it to false. After that it mutates `catalog` without looking at the value. In branch 0 it recalculates price and discount. The other two branches set `collectionDesc` or `collectionTitle` and push `CatalogWPos` through `tempCatalog`. The comment in branch 0 even says the local catalog is updated when the value is false. That is the bug: a transport-level success with a false payload is treated as an applied edit.

I'll keep the success/false pulse on `successfulDialog` as it is, since observers probably rely on it. After it, each branch returns early when the value is not true. Using `!= true` means a null value is treated as failure too. Before returning I set `loadingDialog` to false. I expect the normal path clears the loader further down, and an early return would skip that, but I still need to check where the loader gets dismissed today. Guarding each branch separately keeps the change local. A single check before the `when` would be tidier, but it assumes every kind's payload has the same shape, and I'd rather not assume that. Tests should cover all three kinds with false and null payloads. In each case the catalog must stay unchanged, `tempCatalog` must not emit and the loader must be cleared. A true payload should still update the catalog.